In getTodayHMTime there are temporaries, date and timeStr, that are assigned once and used once on the next line. They add noise to a short formatter. Tidy the function so it reads more directly, with no change at all to the time string it returns for any input timestamp.

Today getTodayHMTime builds a Date from the seconds timestamp times 1000 and stores it in a local before handing it to calendar.time. It then assembles the hour, the minute rounded down to 0 or 30, and the AM/PM suffix into timeStr, only to return that local on the next line. Neither variable is used again. I'll inline both: the Date goes straight into calendar.time, and the expression is returned directly. Because the expression itself stays untouched, behaviour is identical, including hour 0 shown as 12, minutes under 30 shown as "00", and the AM/PM check.

I'm deliberately not changing the logic here, even though `var calendar` could be `val`. The same kind of inlining is being applied elsewhere, such as the temporary Calendar in zoneTime. A test should pin sample timestamps around the half-hour and noon/midnight boundaries to the same strings as before.